When the saved-songs screen receives the open-activity broadcast, it launches a generic action-target activity instead of the saved-songs activity. The user ends up on the wrong screen, and the tab index passed along is ignored. The broadcast should open the saved-songs screen on the requested tab.

In SavedSongsFragment's broadcast receiver, the ACTION_OPEN_ACTIVITY branch checks that activity is not null. It then builds an Intent for ActionTargetActivity, puts 0 under extraKey, and starts it. The intent is aimed at the wrong class. It should target SavedSongsActivity, the screen that hosts these fragments. SavedSongsActivity also has to read that extra: after it sets up the ViewPager and calls saveTab(1), it should call setCurrentItem with getIntExtra(SavedSongsFragment.extraKey, 0). With the default of 0, a launch without the extra still lands on the first page.

I'm keeping the existing extraKey constant on the fragment rather than adding a new key, so both sides share one name. Only the import and the target class change here. Other callers of ActionTargetActivity probably still need a look. A test should confirm that firing ACTION_OPEN_ACTIVITY starts SavedSongsActivity with extraKey set to 0, and that the ViewPager opens on that page.